The bank list fragment is hard to read and maintain because it relies on cryptically named helpers. It gets its host activity from `c0()` and its context from `p()`, and it starts loading by overriding an unclear `P()` method that only sets a flag `L`. Rewrite it with the standard AndroidX fragment names for the activity, the context and the start lifecycle callback. Behaviour must stay the same: the title, the dividers and the bank list request work as they do now. Apply the same cleanup to the other fragments that use these helpers.

Today the fragment sets the container title, builds the layout managers and the divider decorations, and installs them, all through `c0()` and `p()`. The bank list request lives in an override of `P()` whose first statement is `L = true`. From how these are used, `c0()` probably behaves like `requireActivity()`, since its result is cast to `MyContainerActivity` and passed where a non-null context is needed. `p()` probably behaves like `getContext()`. `P()` together with `L = true` probably stands for the start callback, with `L` being the flag the base class checks to confirm the superclass method was called. Writing to that flag directly bypasses whatever else the base start does, so I'd rather call `super.onStart()`.

I'll replace `c0()` with `requireActivity()` and `p()` with `getContext()`. `P()` becomes `onStart()`, and it calls `super.onStart()` before building the `getBankList()` observable. I'll keep the bare `requireActivity()` statement before the layout manager setup. It throws if the fragment is detached, which keeps the current fail-fast behaviour, and removing it is a separate decision.

One edge case is that `getContext()` can return null while `requireActivity()` throws. This matches the current split between `p()` and `c0()`, so I won't tighten it here. The same renaming is needed in the other fragments that use these helpers. That includes the pause and resume style overrides in the liveness screen, where the super call has to go in the right order: super first on resume, and after `releaseLiveness()` on pause.

A test should check that starting the fragment still sets the title "Kartu bank saya" and issues the bank list request. It should also check that the lifecycle completes without a missing-super-call error.